Defaults for thirst, sleep and body temperature are written as bare numbers like 670, 100 and 15 in the player data loading, the client trackers, and the thirst and temperature APIs. They must agree but can drift apart silently. Each default should be defined once in its data type and used everywhere, with no change in behaviour.

Right now, when the player data is read, missing fields fall back to literals. A missing thirst or maxThirst becomes 670f. A missing sleep or maxSleep becomes 100f. A missing bodyTemperature also becomes 100f. Those same numbers show up elsewhere. The client trackers start body temperature at 100f in one place and 100.0f in another. ThirstApi divides by 670f to get a hydration percentage and uses 1000 and 15.0f for bottle defaults. TemperatureApi clamps between 0f and 100f. If anyone tunes one of these, the rest keep the old value. Saved data would then load with a different default than the one the API clamps to or the HUD assumes.

I'll give each data type named constants: ThirstData.MAX_THIRST_ML, SleepData.MAX_SLEEP, and TemperatureData.DEFAULT_BODY_TEMP, MAX_BODY_TEMP and MIN_BODY_TEMP. I'll also add WaterAmountComponent.BOTTLE_CAPACITY_ML and DEFAULT_TEMPERATURE_C, and point every use at them. Putting one shared constants class somewhere else would hide these values away from the types they describe.

Body temperature uses both a default and a max, both 100 today, so I keep them separate. They mean different things. The constants must keep today's exact values so saved data and behaviour don't change. A good test loads an empty thirst, sleep or temperature child and checks the values come back as 670, 100 and 100. Other literal 670 or 100 uses in other files probably still need a look.